The view lookups in the search text bar activity and the history list item classes still wrap `findViewById` results in explicit casts, such as `(EditText)`, `(FlexboxLayout)` and `(TextView)`. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. We want them gone, with no change in behavior.

In `initHistoryItems`, `searchEditText`, `flexBoxView` and `clearHistoryText` are each assigned from `findViewById` through an explicit downcast. Nearby, `startSearchButton` and `historyRoot` are already assigned without one, so the file is inconsistent. The project's `findViewById` probably already uses the generic `<T extends View>` signature, which infers the type from the target field and makes the casts redundant. I'll drop the casts rather than add suppressions or helper wrappers. That matches how the other lookups already read, and it is the smallest edit.

The same pattern appears in `ItemViewHolder`, which calls `itemView.findViewById`, and in `HistoryItem`. Both get the same cleanup so the codebase stays uniform. Inference relies on the declared field types, so those need a look: if any field is declared as plain `View`, the result type just becomes `View`, which is what that field already held with the cast, so calls on it compile exactly as before. A compile is the main check. A runtime type mismatch surfaces as a `ClassCastException` in either form, so behavior does not change. A smoke test should open the search bar and confirm that editing, history chips and clear-history still work.